When the inquiry photo flow in the group activity is recreated while the camera is open, the photo that comes back is mailed from a uri that may have been lost, so the attachment can go missing. Also, any non-OK result from any request (other than one odd hard-coded code) opens the invoice mail, even when it has nothing to do with the camera. Wanted: a successful capture always mails the photo saved at the stored path, and only a cancelled camera request falls back to the text-only invoice mail.

Today the INQUIRY branch sets fileUri to a file at "sdcard/mail.png" before launching ACTION_IMAGE_CAPTURE, and onActivityResult mails invoiceMail(fileUri) on success. It already reads PreferenceData.getImageURL(this) but only logs the path. The existing comment leans on fileUri being static. That only holds while the process lives, though. If the activity group is recreated or the process is killed while the camera runs, fileUri cannot be trusted, but the preference path still survives. So I build the uri from the stored path with Uri.fromFile(new File(path)) and stop relying on the field. The non-OK branch currently checks requestCode != 195543262, an unclear magic number, so unrelated requests that come back cancelled open an invoice mail. I flip that to requestCode == PICK_FROM_CAMERA so only the camera's cancellation triggers the text-only mail, and update both comments to match.

The base activity gets the same treatment. There, a failed or cancelled capture drops the last entry of fileUriList and mails whatever photos remain, or text only if the list is empty. A test should cover three cases. After recreation, a successful capture attaches the file at the stored path. A cancelled camera still opens invoiceMail(null). A non-OK result with some other request code opens no mail. I should also check that the preference path is really written before startActivityForResult in every caller.